The random-number screen's views all have one-letter ids (b, c, d, … y), so the fragment and its listeners refer to things like `binding.k`, `binding.l` and `binding.h`. From those names alone you can't tell which field is the count, the start or the end, or which button clears which list. That makes the screen hard to read and easy to break when it is edited. The screen's views should have descriptive names that say what each one is, so the code reads clearly. Behaviour must stay exactly as it is today.

Today `init()` wires the random screen through single-letter binding fields. Four buttons get `RandomClickListener` kinds 2 to 5, and `f` gets kind 6. `g` is a panel shown or hidden by the stored `random_is_first_show` flag, and `o` is an arrow rotated 180 when the panel is hidden. `x` is the result grid with three columns. `n` and `m` are the title copy and back areas, and `y` is the separator control. `s`, `t`, `u` and `p`, `q`, `r` are radio buttons checked from `random_text_size` and `random_sort`, and `w` and `v` are their groups. The stop path re-enables `f` and the three text fields `k`, `l` and `h`. None of these names says what the view is, so every reader has to cross-check the layout.

Binding field names come from the layout ids, so the fix is to give each view a descriptive id and use the generated names. The mapping is:
- `b` → `btnExcludeClear`, `d` → `btnIncludeClear`, `e` → `btnIncludeSplit`, `c` → `btnExcludeSplit`
- `g` → `clRandomMore`, `o` → `ivOptionMore`, `f` → `btnStartRandom`, `x` → `rlv`
- `n` → `flTitleCopy`, `m` → `flTitleBack`, `y` → `spSplit`
- `s`/`t`/`u` → `rbRandomText1` to `rbRandomText3`, `p`/`q`/`r` → `rbRandomSort1` to `rbRandomSort3`
- `w` → `rgRandomText`, `v` → `rgRandomSort`
- `k` → `etNum`, `l` → `etStart`, `h` → `etEnd`

The last three are the easiest to get wrong, because the old letters give no hint of their order.

I could instead keep the letters and add comments, or wrap them in named local properties inside the fragment. Both leave the real ids meaningless to every other user of the binding. The observer that fills the start, end, count, repeat, include and exclude fields from a saved option is one such user. So is the radio listener that stores text size and sort by looking up `R.id.rb_random_text_1` and the like. Renaming at the source keeps one name for each view everywhere.

This only works if every reference moves together. The layout ids have to change. `RandomObserver` now uses `etStart`, `etEnd`, `etNum`, `swRepeat`, `etInclude`, `etExclude` and `spSplit`. `CheckChangeListener` needs the radio ids under their new names. `RandomClickListener` probably reaches into the binding for the same views and still needs a look. Any other layout or code that uses the old ids should be searched for too. The click-listener kind numbers stay attached to the same physical views, so each handler keeps its meaning. I also update the comment about the first-show flag to name `clRandomMore`. The default of `true` when the flag was never stored is unchanged.

The main risk is a silent swap rather than a compile error. If start and end, or the include and exclude buttons, are exchanged in the layout, everything still builds but the wrong field gets filled or cleared. The stop path is also sensitive: it uses `MainScope().launch` to re-enable `btnStartRandom` and make the three fields focusable again. It has to keep touching the same three inputs, or one field stays locked after a run.

A test should check behaviour through the new names:
- A saved option fills `etStart`, `etEnd` and `etNum` with the matching start, end and count values.
- Each clear button empties its own list.
- Stored text-size and sort values of 1 to 3 check the matching radio button, and changing a selection writes index plus one back.
- With the flag false, `clRandomMore` is gone and `ivOptionMore` is rotated 180.
- After a run stops, the start button and all three inputs are usable again.